The recent-images fragment is hard to read and maintain. Its locals have cryptic or misleading names: a `favMedia` integer that actually holds the selected status source, `suri` and `dfile`, snake_case view names such as `iv_close_dialog`, and an all-caps `FOLDER_PERMISSIONS` that is really a local URI. It also carries dead code: unused imports, views looked up but never used, an empty list, and `File` objects built and then ignored. Please tidy this up so the code says what it does. Runtime behaviour, preference keys and the dialog flows must stay exactly as they are.

This class mixes several naming styles, and some names describe the wrong thing. In the `.Statuses` tree-picker result handler, the settings read, and the permission check, the value from the `currentstatussource` preference is stored as `favMedia`. It actually picks between the `watreeuri` and `wabfolder` sources, so I'll call it `source` everywhere it appears. Picked URIs are turned into `suri` for the `.Statuses` and `WA_MEDIA` suffix checks, and `uriString` says that better. In `launchTreePicker`, `statusesUri` and `dfile` take a generic URI argument, so `treeUri` and `documentFile` fit the use. In `onDownload`, `FOLDER_PERMISSIONS` is written like a constant but is a local URI passed to `checkUriPermission`. I'll rename it `downloadFolderUri` and leave the literal string unchanged.

The three invalid-path dialogs each look up `iv_close_dialog` and `btn_try_again` into locals with the same snake_case names. I'll rename the locals to `closeButton` and `retryButton`. The view IDs stay as they are, since they come from `R.id` and the layout. Each dialog keeps its own listener pair. One uses DialogCancelClickListener with ImagesSourceChoiceClickListener, one DialogDismissOnClickListener with VideosFolderGrantClickListener, and one FolderGrantDialogCloseClickListener with FolderGrantClickListener. Merging them is tempting, but their behaviour may differ, and that would not be a pure cleanup.

Now the dead code. In `onCreateView`, `rv_empty` (R.id.rl_recy) and `progressBar` (R.id.pb_loading) are found and never read, and `savedFiles` is created and never touched. In both save loops, `saved` and `statusFolder` are built as `File` objects while the real work goes through `Uri.parse(imagePath)`. Removing them drops the only uses of `java.io.File`, `Constants`, and `ProgressBar`, so those imports go too. `RelativeLayout` appears elsewhere in the imports and may still be used, so I'll leave that import and let the compiler confirm. In the file-listing loop, the temporary `u` only feeds the `UriFileModel` constructor, so I'll pass `file.getUri()` inline.

Other approaches exist. I could pull the repeated `PreferenceHelper.getInstance(MyApp.instance).prefs` lookups or the duplicated dialog setup into helpers. I could also make the hardcoded download-folder URI string, used in both the permission check and the `launchTreePicker` call, a real constant. Each is fine, but it changes structure rather than names, and I want this change to be easy to verify as behaviour-neutral. Those can follow separately.

Edge cases: every rename has to be complete inside its scope, or the build fails. `source` is a fresh local in each method, so there is no shadowing of fields. `treeUri` inside `launchTreePicker` does not clash with the `treeUri` string in the permission-check method, because they are separate methods. Removing the `findViewById` calls has no side effect beyond the lookup itself. Dropping the `File` constructions is also side-effect free, since they never touch the filesystem. No other files need to change, and since nothing outside this class can see these locals, nothing else depends on them.

For verification, the main check is that the project compiles with no unused-import or unresolved-symbol warnings in this class. Beyond that, a quick manual pass is enough. Picking a folder that ends in `.Statuses` with source 0 should save to `watreeuri`, and with source 1 to `wabfolder`. Picking a wrong folder should still show the invalid-path dialog with working close and retry. Downloading without folder permission should still launch the tree picker on pre-R devices.